The hair category panel for the camera has fallen out of step with the makeup state and color model it depends on. It still reads the picker's edit data, the colors of a hair-dye item, and the ombre range and line offset through older accessor names and an older color type. Elsewhere in the same class the current hair-dye accessor is already used. The panel needs to use the current model consistently, so it builds against it and keeps behaving as it does today. Sku-set apply, palette overrides, pattern write-back and effect strength and softness should all be unchanged.

Today the panel reaches the picker's item through `colorPickerUnit.getEditData().getContourItem()` in three places. It reads colors with `getMakeupColors()` as a list of `YMKPrimitiveData.MakeupColor`, and it stores and reads the two ombre values with `setOmbreRange`/`setOmbreLineOffset` and the matching getters. In the non-sku-set apply path, the same class already calls `buildState().getHairDye()` and holds the result as a `MakeupState.ContourItem`. So the state side of the model speaks in terms of a hair dye, and this file mixes the two vocabularies. No other file is expected to change, so I am assuming the current model already offers `getHairDye()` on the edit data, plus `getColors()`, `getSoftness()`/`setSoftness()` and `getIntensity()`/`setIntensity()` on the item. I still need to confirm each one exists with the expected types.

The fix is to bring every use in this panel onto the current accessors rather than adding shims to the model. Shims would keep two names for one concept alive and hide which of the ombre values is meant where. The mapping has to be exact. Ombre range becomes softness and ombre line offset becomes intensity. That already matches how `buildMakeupState` feeds the color payload: the line offset went to `setStrength` and the range to `setSoftness`. After the rename it reads `setStrength(getIntensity())` and `setSoftness(getSoftness())`, which is clearer and behaves the same.

The color type changes from `MakeupColor` to `ColorData` wherever colors are pulled from the item. This affects the null check in `buildMakeupState`, the empty check before starting a busy session in the apply path, and the palette override loop. Those values then flow into `palette.setColors`, `ColorPayload.fromNamesAndColors` and `showColors`. I should check that each of these accepts a `ColorData` list. If any still expects `MakeupColor`, the rename alone will not compile, and I would rather find that than add casts.

Behavior has to stay identical. The sku-set save path still applies only when the hair dye is non-null. The palette loop still overrides colors only when the item is non-null and its colors are non-empty; otherwise each palette keeps its own. `updateSkuSetPattern` still skips when the item is null or the data is the `EMPTY` sentinel. In the metadata written back, `buildMetadataJson` must keep its argument order: the intensity value in the slot the line offset used, then softness where the range was. Swapping them would silently corrupt stored patterns. The same care applies when building a new item from sku-set data: `ombreRange` goes to `setSoftness` and `ombreLineOffset` to `setIntensity`.

One subtlety is that `buildMakeupState` treats null colors as a reset plus a failed future, while the apply path treats null or empty as an early stop. Both checks now run on `getColors()`, and I keep their semantics exactly as they are. The local variable is still named `contourItem` in several spots. I will leave those names alone to keep the change focused.

Tests should pin down the round trip. Build an item from sku-set metadata with distinct range and line-offset values, then check that the written-back metadata puts intensity and softness in their original positions. Also check that the payload's strength equals intensity and its softness equals softness. Further cases: a null hair dye causes no apply on the sku-set path, empty colors stop the apply before any busy session, null colors reset the apply state and fail the future, and the palette override uses the picker's colors only when they are non-empty.